Two class names are misspelled: the rejection handler `AbortPilicy` and the log formatter `HrmcpCipherProxyLogFomatter`. The typos make the code harder to search and read. Both names should be spelled correctly, with every reference updated so the project still compiles and behaves the same.

HrmcpThreadManager builds its ThreadPoolExecutor with maxThread as both core and max size, a 60-second keep-alive, a CommonSynchronousQueue and an AbortPilicy. That handler always throws RejectedExecutionException for tasks it cannot take. The formatter name has the same kind of typo, and HrmcpCipherProxyMain passes it to TraceLog.getInstance().init. I could add a correctly named alias and keep the old classes as deprecated wrappers. But these look like internal classes, so a clean rename to AbortPolicy and HrmcpCipherProxyLogFormatter is simpler. It also avoids two names for one thing.

A Java rename means the source file is renamed too, and every import and constructor call must follow. In this file that is the import from com.belnonex.crypt.common.thread and the `new AbortPolicy()` argument. I still need to search the project, and any other modules that use the common thread package, for leftover uses of either old name. Reflection or config strings are the likely places to miss. No behaviour should change, so the existing build and any thread-pool rejection tests are the check.